The activities still carry naming that reads badly. In the trusteeship payment screen the WeChat API instance is held in a field called just `api`, which says nothing about which payment SDK it belongs to when Alipay is handled right beside it. The Alipay result is also parked in a throwaway local before it is posted. The goal is clearer, self-describing names and less noise, with payment behaviour left exactly as it is.

In TrusteeshipAty the field `api` holds the IWXAPI that onCreate-style setup builds with WXAPIFactory.createWXAPI and registers with the same app id. The WeChat branch of executePay then uses it to send the PayReq. Next to the Alipay branch, whose PayTask result comes back through MyHandler with what = 1, a bare `api` is ambiguous. I am renaming the field to `wxApi` and updating the three places that use it: the create call, registerApp and sendReq. I am keeping the IWXAPI type and the creation flow as they are, because the goal is readability and not a change in how the SDK is wired. In the handler, the `ret` local only forwards payResult.isSuccess() into postPhiEvent(120, …), so I am inlining it. Event code 120 and its payload stay the same.

This is part of a wider cleanup across activities. Locals with the `m` prefix, such as mCurTab and mLayoutManager, lose it, since that prefix suggests a member. Callback parameter names are being brought into line with the interface, for example onBefore(Request request, int id) and onError(int code, …). Nothing should change at runtime. I still need to check that nothing else in this class, such as a WXPayEntryActivity helper or a subclass, reaches the old field name. A test only needs to confirm that the class compiles and that a WeChat and an Alipay payment still raise the same event as before.